When an audio conversion fails, its "audio_convert_" temporary directory is left behind. This happens on early error returns and when a decode or encode breaks partway, and streams opened during those steps can stay open too. Every failed run, whatever the cause, should clean up after itself so the temp folder does not fill up. A successful run should still hand its directory to the caller.

Right now the continuation deletes tempDir only inside the generic catch that reports "convert_error". The early error returns, the cancellation path and any rethrow skip that cleanup. The finally block only clears channel.convertJob. I'll move the deletion into the finally, so it runs on every exit. Adding more per-branch cleanups would just leave the next new branch to forget it again. tempDir stays null until the directory exists, and I'll set it back to null right after sendSuccess hands tempDirPath to the caller, so the finally never deletes a directory that was given away. The decode step and the encode helpers declare their FileOutputStream, BufferedInputStream and OutputStream inside the try, so a midway failure leaves them open. Those probably hold files in the directory I'm about to delete. I'll hoist them to null locals and close them in finally, ignoring IOException. The muxer should likewise be built inside the try, so a failure to create it still releases the started encoder.

The test should count "audio_convert_" entries under java.io.tmpdir before a run of error cases. After those cases, the count should return to the same number. The reply goes out before the finally runs, so the test has to poll for a while with a deadline before it asserts.